Each Robolectric UI test (library, start, community, me) carries its own recursive helper for walking a view tree to find text views or tab items. The copies are written slightly differently each time. The tests should share one way of collecting views of a given type, and one way of opening the launcher activity, so the tests stay short and consistent.

Right now LibraryTest has a private `find` that walks down through ViewGroups and returns the first TextView whose text matches. StartTest has `tabs` and `texts`, MeTest repeats `tabs`, and CommunityTest has a generic `all(view, type)`. StartTest also builds the LaunchActivity launcher intent by hand, which duplicates what `startMain` in TestHost already does. The generic form in CommunityTest is the most general of these. I'll lift it into TestHost as a typed collector that returns matches in layout order, and have each test filter the result with ordinary collection calls such as `firstOrNull`, `filter` and `first`. The launcher setup gets the same treatment: one TestHost function that both `startMain` and the signature test call.

There are behaviour details to keep. The old `texts` helper skipped any view whose own visibility wasn't VISIBLE, and it skipped their subtrees too. Filtering on `isShown` gives the same result, because `isShown` checks every ancestor. `find` compared the possibly-null `text?.toString()`. For TextView, `text.toString()` should be fine, though I still need to check that. Once the helpers are gone, the tests no longer use the unused ViewGroup/View/Intent/Robolectric imports, so those go. The existing tests are the check: each should still locate the same rows, tabs and dialog.